In the subpage adapter, calling showLoadingView() hides the retry view but never makes the loading view visible. After a failed load and a retry, the user sees a blank area instead of a loading indicator. The call should reliably show the loading state.

Right now showLoadingView() runs only when the PatchProxy check is not supported and mRetryView is not already GONE. In that case it hides mRetryView and does nothing else. So mLoadingView never becomes visible through this method. Because the retry-visibility test sits in the same condition as the proxy check, I can't add anything beside it: when the retry view is already gone, the whole body is skipped.

I'll keep the PatchProxy guard as the only outer condition. Inside it, two independent checks follow. One hides mRetryView only if it isn't already GONE. The other shows mLoadingView only if it isn't already VISIBLE. Checking before each set avoids needless visibility changes.

A test should cover the cases where the retry view starts out VISIBLE and where it starts out GONE. In both, the loading view should end up VISIBLE and the retry view GONE. I should also check whether any caller shows the loading view itself and could now be simplified.